The game board class no longer builds. It was written against names that have since been renamed elsewhere. The shared game context has moved to another package. The saved-game object is now reached under a different field name, and its per-mode progress records and their board layouts have new names. The gem predicate helpers have been renamed, and the gem layer class has been replaced. Until the board class uses the current names, the board cannot be set up, restored from a saved Classic or Time game, or checked for Arcade-only behaviour. The wanted outcome is that it compiles and behaves as before against the reorganized code.

The board class still imports GameContext from a package called core. It reads the saved game through GameContext.save and pulls the restore layout from save.classicProgress.grid and save.timeProgress.grid. Other code that touches the same state, such as the progress bar, the clock effects and the game stage, now imports app.game.GameContext. That code goes through GameContext.saveState, whose records are packRecord and timeRecord. So the board class refers to things that probably no longer exist. The same goes for the gem helpers it calls (isFreeGem, canMoveGem, isMatchableGem, canSwapGem) and for the GemLayer type it builds.

My plan is to fix the board class in place against the current API. I won't add compatibility aliases on GameContext or Gem. Aliases would keep two names alive for the same state, and the other callers have already moved. The import becomes app.game.GameContext. Every save access becomes saveState: the per-frame isArcade check in the update path, the mode switch in refreshView, and the isArcade check that shows the border and move rules. In refreshView, Classic now reads saveState.packRecord.map and Time reads saveState.timeRecord.map. The four static predicates (isLocked, isHighlighted, isSelectable, isMarked) call Gem.isFree, canTrigger, isMatchable and canSwap. Their cell-side conditions stay exactly as they are.

The gem layer field and its construction switch to the Board2 type, still built with this and still stored in the gemLayer field. I'm keeping the field name so the calls to dropPending and fillBoard on it don't change. I still need to check that Board2 offers those methods with the same signatures. I also need to check that each renamed Gem predicate matches the old one in meaning, not just in name. In particular, canTrigger standing in for canMoveGem should be confirmed. One case to watch is refreshView when the mode is neither Classic nor Time. The layout stays null and the default branch does nothing, and that handling doesn't change.

Other files in the same rename need the same treatment. Anything still using save, classicProgress, timeProgress or the old gem helper names should be found with a full build. For tests, I want to pin down three things. Restoring a saved Classic game fills the board from packRecord.map. Restoring a saved Time game fills it from timeRecord.map. The four predicates give the same results as before for a range of cell and gem states.